Toast and Snackbar durations, and SDK version checks, are written as bare integers such as 0, 1, -2 and 25 in several places. These make the code hard to read and easy to get wrong. They should use the named platform constants instead, with behaviour unchanged.

In AdActivity, when constructing the AdManager through reflection fails and debug mode is enabled, the code shows a toast with ToastUtils.showToastCompat(this, "ads is null", 0). The 0 happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so. Other places have the same problem: a 1 passed as a toast duration, a -2 passed as a Snackbar duration, and SDK checks against 25. I want every one of these to name what it means. Here that means passing Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not wrapping ToastUtils or adding my own constants, because the platform already provides the names and a second set would just drift.

Each replacement has to be the same value: LENGTH_SHORT for 0, LENGTH_LONG for 1, Snackbar.LENGTH_INDEFINITE for -2, Build.VERSION_CODES.N_MR1 for 25. That keeps behaviour exactly as it is. The same swap applies in AdFragment and the other call sites. Nothing here needs a new test. A build plus a quick check that the debug toast still appears briefly is enough.